The adapters and activities carry small redundancies that static analysis flags: holder objects assigned to a temporary just to be returned, values read and never used, and toString() called on values that are already strings. Tidy these up so the code reads cleanly and the warnings go away, with no change in behaviour.

In TvListAdapter, onCreateViewHolder inflates grid_adapter, stores the new ViewHolder in a local and returns that local on the next line, so I can return the constructed holder directly. The click listener on holder.linearLayout reads holder.textView's text into a local named model that nothing in the handler appears to use. That read has no side effect, so dropping it leaves the stock check as it is. A stock value that is not an integer still throws NumberFormatException, as the existing comment says. Fixing that is outside a cleanup pass.

The same patterns recur in GridviewAdapter, UpcomingAdapter, MyOrderDetailAdapter, CartAdapter, InstallationAdapter, Configuration and the activities, so I'm sweeping them together rather than leaving inconsistent leftovers. No tests need adding. The check is that the project compiles and that the grid click and stock toast still behave as before.